When a main category's subcategories are saved locally, each subcategory row goes into SUBCATEGORY, but its photo is never written to PHOTOIMAGE. Lookups through the subcategory's image ID therefore find nothing, and subcategory images cannot be shown offline. The subcategory photo should be stored the same way the main category's photo is.

Right now, for each subcategory, the code builds a ContentValues and inserts it into SUBCATEGORY with CONFLICT_REPLACE. It then goes straight on to iterate getNameTextList() for the name texts. The subcategory's photo list is never touched, so the IMAGEID that the subcategory row probably points to has no matching PHOTOIMAGE row. The comment I am adding says the main category already stores its first photo under that IMAGEID. I should confirm that code elsewhere in the DAO and mirror it: take the first PhotoImage and write ID, NAME, IMAGEPATH, ORDERNUMBER and VERSION with CONFLICT_REPLACE.

I keep it inline rather than pulling out a helper, to match the style of the surrounding inserts. Still, a shared method for photo rows would be worth a look. There is an edge case: get(0) throws if a subcategory arrives with an empty or null photo list. I need to check whether the server guarantees at least one photo. A test should save a main category with one subcategory and assert that a PHOTOIMAGE row exists with the subcategory photo's ID and path. Saving it a second time should replace that row rather than duplicate it.